PinViewModel still turns a DataError into a message by calling the top-level errorMessage(...) helper. Other view models now call errorMessage() on the error itself. PinViewModel should do the same, so it keeps compiling and matches the rest of the settings code.

PinViewModel has three places that handle the Either.Left branch of a data-store response. Each one passes the DataError to errorMessage(it.a), wraps the result with getUiModelSuccess and emits it on dataErrorResponse. The other view models, such as AddAccountViewModel and the new ContactInformationViewModel, now call errorMessage() on the error as an extension on DataError, imported from com.fentera.apollo.datastore. The old call form may no longer resolve, which probably breaks the build, and it is inconsistent either way.

I'll change the three call sites to it.a.errorMessage() and keep the rest as it is. Errors still go to dataErrorResponse as UI success values, as the existing comment describes. The Timber line in the second handler also stays. I still need to check that PinViewModel's import resolves to the extension and not a stale top-level function. Since the change is a rename, a test should confirm that a Left response still emits the same message resource on dataErrorResponse.